When an EasyEditText is declared in a layout with a text attribute (for example a pre-filled phone number), the field comes up empty. The text the layout gives should still be shown once the view has finished setting itself up, including its input type.

In the constructor, I call editText.setText(text) early, next to setHint. Near the end, after passwordCheckBox is found, I call setInputType(inputType). The comment there already says this step empties the text. So whatever text the layout supplied is set first and then wiped. It cannot run earlier, because setInputType needs passwordCheckBox. The simple fix is to leave setInputType where it is and move the setText call to just after it. I also reword the comment to explain why the order matters, so nobody moves the text back above it.

The other option would be to change setInputType so it keeps the existing text. It is probably emptying the text on purpose when the input type switches, for example for password fields, and other callers may count on that. Changing only the constructor order keeps that behaviour. One side effect: setText now runs after addTextChangedListener is attached, as it did before. So the TextWatcher callbacks still fire for the initial text. I should check that they cope with running before construction finishes.

The test builds an EasyEditText with an AttributeSet carrying android:text. It asserts that getText() returns the same string once construction is done.